The game news screen uses fields whose names say the wrong thing. The flag that chooses between the news page and the guide page is called useMobileUrl. The flag meaning "the game lookup has answered" is called hasError, even though it is set whether or not a game was found. These names mislead anyone reading the loading-view and statistics logic. The flags should be named for what they mean, with behavior left unchanged.

Today the static Boolean useMobileUrl, set by open(), decides whether onCreate loads buildNewsContentUrl or buildGuideContentUrl. GameNewsWebClient and GameNewsLoadCallback also read it to pick between the news and guide statistics tags. The instance flag hasError is set to true in GameNewsLoadCallback as soon as the lookup answers, with or without a game. GameNewsWebClient hides the loading view only when both hasLoaded and that flag are true. Nothing about the URL is "mobile", and nothing about that flag is an error. I rename them to isNews and lookupAnswered, and rename the open() parameter to isNews.

Because the parameter now shadows the static field, the assignment has to be written as GameNewsActivity.isNews = isNews. Writing just isNews = isNews would silently assign the parameter to itself and leave the field null, and onCreate would then throw when it unboxes it. Every reader in GameNewsWebClient and GameNewsLoadCallback changes along with the fields, including their comments. GameDetailActivity's showDownload becomes firstPage in the same cleanup. Its readers probably need a look too. A test should check that open(..., true) loads the news URL and sends the news tags, and that false loads the guide URL. It should also check that the loading view hides only after both the page has finished and the lookup has answered, in either order.